The view-binding classes, DeviceManageBinding among them, look up their child views through an unclear helper, `d_2.e`, imported from the Glide package. It has nothing to do with image loading. View lookup should go through the standard AndroidX view-binding utility, so the bindings read clearly and no longer lean on an opaque helper from an unrelated library. Lookup order and behaviour on a missing view should not change.

Right now DeviceManageBinding's bind logic calls `d_2.e(id, inflate)` for deviceLayout, deviceLockDescTv, deviceSwitchView and recyclerView in turn. It stops at the first null so the error names that id. Then it casts the root to LinearLayout. The helper's name says nothing about what it does, and it lives in the com.bumptech.glide package, which is an odd dependency for view lookup. I'll swap each call for `ViewBindings.findChildViewById(inflate, id)` and change the import to match. That API takes the root first and the id second, the reverse of the old helper, so each call needs its arguments flipped. I'm keeping the nested null checks, the lookup order and the root cast as they are, so the id reported for a missing view stays the same.

The same swap is needed in the other binding classes that use `d_2.e`: ChatWithFromuidBinding, SearchRecordBinding, PreviewChatBgBinding and probably more. Once none remain, I still need to check whether anything else uses `d_2`. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing, say, deviceSwitchView still fails naming that id.